When the high-score table is filled with its default entries, every entry across all six tables ends up pointing at the same name buffer. Writing a player's name into one entry then probably shows up in all sixty, and the saved table comes out wrong as well. Each entry should keep its own copy of the default name, so that one entry can change without touching the others. Separately, the game-variant value that Menu reads, saves and restores is hard to follow under its current unclear name. It should read as what it is.

When Menu resets the scores, it loops over six tables of ten rows. For each row it sets the score to (10 - j) * 10 and assigns the local `name` array straight to `scores[i][j].a`. That is a reference assignment, so all sixty entries share one array. The insertion step in the SCENE_HIGHSCORE path shifts entries and fills in the new player's name. If it writes characters into an entry's `a`, the change shows through every entry that still holds the shared array. The serialised table would then repeat that name as well.

The fix is to copy the default name into each entry's own buffer with System.arraycopy over 8 characters. I prefer this to cloning `name` per entry because it keeps whatever buffer each entry already owns, and its length, intact. That only works if `a` is already allocated per entry and holds at least 8 characters, and if `name` itself has at least 8. I still need to check where the entries are built and how long `name` is. Otherwise the copy throws instead of quietly aliasing.

The other part is naming. Game's field `a_7` is the variant: -1 for one mode, some other value such as 100 for the second. The table-row formula, `(variant == -1 ? 0 : 3) + BallsInRow - 4`, depends on it, and so do the save and load blocks and the level-end handoff that copies it into Menu's `gameVariant`. In Game the field is being renamed to `gameVariant`, and the bonus roll now compares against it directly. Every Menu reference has to follow: the row index at SCENE_LEVEL_END, the copy in the level-end-to-game transition, the `q` calculation before insertion, and the writeInt/readInt pair. The order of the writes and reads must stay the same so that existing save data still lines up.

A test should reset the table, change the name of one entry, and check that the other fifty-nine still hold the default name while their scores stay at (10 - j) * 10. A second test should save with a non-default variant, reload, and check that the variant comes back and picks the same high-score row.